The image-loading helper used across the list adapters and detail fragments has a name that mentions only a placeholder, though every caller passes two fallback images. It should get a shorter, more general name, consistently at every call site, without changing how avatars or policy images display.

Today this adapter, like the lawyer list, user list, task info and Baohan detail screens, calls BillHelper.loadWithPlaceholder with an ImageLoader, a URL such as UserAvatar, and the same drawable twice. The Baohan comment calls these the placeholder and the error image. For avatars, the result is then circle-cropped with RequestOptions.circleCropTransform() and loaded into the view. The name suggests only the first fallback matters, which misleads readers. The text-builder helper appendSetTextAndNewBuilder in the multi-type list adapter has a similarly unwieldy name, so I am renaming both in the same pass.

I prefer a plain rename over keeping the old name as a deprecated alias. The helper is probably only used inside the project, and two names for one method would drift apart. Behaviour must not change. The arguments stay the same, and the returned builder must still accept apply and into. Every caller has to move together, including the ones not listed here, or the build breaks. A test should pin down that a null or failing avatar URL still shows contacts_default_icon, circle-cropped, and that img_loading still appears for payment and policy images.